The widget and notification click actions should be able to open the main screen straight on the battery-info tab or straight on the battery-chart tab. Today the main screen always opens on the first tab, so a "battery history" click lands on battery info and the user has to switch tabs by hand. Each target should open on its own tab. If the user changes tabs and the screen is recreated, their choice should be kept.

Right now MainActivity is a final class. In onCreate, selectedTab comes from savedInstanceState under STATE_SELECTED_TAB and falls back to 0 in both places, so a fresh launch always shows tab 0. The spinner is then set to that index. The tab fragments need a MainActivity host, so a separate screen for the chart is not an option. I could pass the tab as an intent extra, but each click action needs its own distinct target. So I'll make MainActivity open and give it an overridable initialTab() that returns 0. Small subclasses can then return 0 for battery info and 1 for the chart. Both defaults in the savedInstanceState lookup should use initialTab(), so a saved tab still wins after recreation. The new subclasses probably need manifest entries and wiring into the click actions, and that still needs a look.

When a tab is selected, the fragment replacement currently uses commit(), which runs asynchronously. I'll switch it to commitNow() so the fragment is in the container as soon as selection returns. That probably matters when the first tab shown is not 0. I still need to check that no caller runs this after state is saved or during another transaction, because commitNow() would throw there.

A test should check three things. Launching the chart subclass shows tab 1 in both the spinner and the container. The battery-info subclass shows tab 0. After rotation, a tab the user picked is kept rather than reset to initialTab().